The canvas keeps its current screen in `screenState` and has named codes for each screen. Yet the game loop, `paint`, `keyPressed`, `keyReleased`, `hideNotify` and the stage-transition code all test and assign the raw numbers 0, 10, 20 … 90. The doc comment above the codes even warns that any change to a code must be copied by hand everywhere. That makes the state flow hard to read and easy to break. I want every state check and transition to refer to the named codes, with screen behaviour unchanged, and the warning comment reduced to a plain description.

Right now the class declares `private final int` fields for the screen states. `stateLoading` is 0 and `stateSplash` is 20, and the rest probably follow the same step of ten up to 90. Nothing uses them. The `run` loop switches on 0, 20, 30, 40, 50, 60 and 70. `paint` covers those plus 10, 80 and 90. `keyPressed` handles 10, 20, 30, 60, 70, 80 and 90, and `keyReleased` only 30. `hideNotify` compares against 0, 30 and 60. Transitions are bare assignments such as `screenState = 70` after game over and `screenState = 50` when the last stage is cleared. The comment above the codes admits this duplication. That duplication is the whole problem: the names exist, but a reader has to map numbers back to screens, and a renumbering would silently desync them.

The fix is mechanical. Every literal state number becomes the matching name, in both case labels and assignments. The mapping comes from how each branch behaves. 0 loads the level and moves to game or menu. 10 draws the credits. 20 is the splash. 30 is gameplay. 40 is game over, 50 the scrolling ending, 60 the menu and 70 score entry. 80 is the ranking, reached after `loadScores`, and 90 is the controls screen. I map to `stateLoading`, `stateCredits`, `stateSplash`, `stateGame`, `stateGameOver`, `stateEnding`, `stateMenu`, `stateScores`, `stateRanking` and `stateControls`. Before relying on those names I need to confirm each one is declared with the value I assume.

I could move to an enum, or make the codes `static final`. An enum would change the type of `screenState` and every comparison, which is a bigger change than the problem needs. `static` would be tidier, but it is not required. A `private final int` field with a constant initializer already counts as a constant expression in Java, so it is legal in a `case` label. Keeping the declarations as they are limits the change to usages. That matters because whether a switch compiles depends on exactly this constant-expression rule: if any of these fields were ever assigned in a constructor instead of at declaration, the case labels would stop compiling.

I must not touch the numbers that are not screen states. `stage` values 0 to 4 stay as they are, and so do `menuPage` and `menuSelection` cases, key codes like -7, 53 and -6, and `frameCounter >= 20` and `phaseTimer >= 30`. The last two look like state codes but are frame counts, so a blind search-and-replace on "20" or "30" would be wrong. I'll edit by context only. Duplicate case labels would be a compile error, so any mistyped mapping that collides shows up at build time. A wrong name that happens to be distinct would not, so I check each one against the branch's behaviour.

The doc comment loses its warning and just says these are the codes for `screenState`. Some inline comments still refer to states by number, such as "only drawn in state 40". They stay accurate as long as the values don't change, so I leave them.

Since behaviour should be identical, a test should walk the state flow. Splash to menu on key 53 once the splash is done. Menu selections leading to loading, ranking, controls and credits. The right soft key returning to the menu from credits, ranking and controls. Loading moving to game for stages 1–4 and to the menu for stage 0. Game over moving to scores after 30 frames. A cleared stage 4 leading to the ending and then to scores. `hideNotify` still pausing music in the game and menu states and clearing `running` in the game and loading states.